In the purchase history event info, the start time line shows the start time twice. It appears once in a raw form like "開演 17:00" and again formatted as "17:00 開演". The line should show each start time only once, in the formatted form, so it no longer looks duplicated and confusing.

Right now PerformanceHolder builds tvStartTime by joining three things with " / ". The first is openingTime, prefixed by openingTimeName when present. Then come performanceStartTime1 and performanceStartTime2. My understanding is that openingTime and openingTimeName are the first time and name of start_time, left unformatted, and performanceStartTime1 already carries that same first time formatted. So the first entry duplicates the second. I drop the opening-time entry and show only the two performance start times. I'll leave a short comment saying why openingTime is ignored, so nobody adds it back. I'm not reshaping openingTime's output to match, because that would still print the time twice. If both performance times are null, the joined text is empty, and what showText does with that probably needs a look.

The detail screen test should pin this down. The detail text should contain a line that reads exactly "17:00 開演" and should not contain "開演 17:00" anywhere. Whether other code still depends on openingTime also needs a check.